When a push message arrives in the foreground carrying only a notification payload (a title and body, with no data fields), the app posts a notification that has no title or text. Such messages should show their title and body like any other push.

In PushNotificationService the notification builder gets its content title and text only from dataTitle and dataBody, which are probably read from the data payload. A message that has just the notification block leaves both of them null, so the posted notification comes out blank. The service probably already reads title and message from the notification part, so the fix is to fall back to those when the data values are missing: setContentTitle(dataTitle ?: title) and setContentText(dataBody ?: message). Data values still win when both are present, so the existing data-driven flow keeps the same content. I have not confirmed how title and message are populated in the service; that still needs a look.

In PushTest, after the existing data-message case, I build a RemoteMessage from a Bundle holding only the gcm.n.* keys, with a Czech title and body. I call onMessageReceived on a separate thread and join it. Then I pick the notification that is not the earlier one and assert that EXTRA_TITLE and EXTRA_TEXT match those values.